The notification screen's binding is coupled to internal, unnamed types and members instead of the public LiveData API. It casts the observed inbox to an opaque type k0_2, reads it through a method d(), and pulls it from a view model field named inbox. The fragment, meanwhile, wires its swipe helper by hand, reaching into that helper's private state. This breaks once the view model exposes the list under its real name and as a plain LiveData. The screen should observe and render the inbox through the ordinary LiveData API, with the same empty-state and list visibility as today.

Right now the generated binding treats the inbox as a k0_2. It casts to that type in onFieldChange, takes it as the parameter of onChangeObsalioViewModelInbox, and declares obsalioViewModelInbox1 with it. In executeBindings it reads obsalioViewModel.inbox and gets the current list through d(). What k0_2 and d() are is unclear, but their use lines up exactly with LiveData and getValue(). The view model is being moved to a public LiveData field called inboxItems, so the binding has to follow it. I'm switching the import to androidx.lifecycle.LiveData and typing all three spots as LiveData. The field read becomes inboxItems and the value read becomes getValue(), with the result still cast to List<?>.

I'm keeping the rest of the logic the same. The 0xe dirty mask still gates the block, and the observer still re-registers in slot 1, so swapping the view model or its LiveData drops the old registration and a null value unregisters it. onChangeObsalioViewModelInbox still sets bit 0x2 when fieldId is 0. The null check on the list still drives inboxEmpty, recyclerViewVisible and emptyViewVisible. Editing the binding by hand instead of regenerating it is a judgement call. The layout expression probably also needs to refer to inboxItems, or the generator will bring back the old name, so that still needs a look.

The fragment, separately, copies ItemTouchHelper's attach logic. It detaches from the old list and sets the helper's recycler field through obscure members like r, z, e0_2 and f0_2. That should collapse to the public attach call on the helper, which lets the now-unused imports go. A test should pin down the following. An empty or null inbox shows the empty layout and hides the list. A non-empty inbox does the opposite. Posting a new value to inboxItems after binding updates that visibility. Swiping still works on the recycler view.